When the system re-creates the screen, for example after a rotation or after the process is rebuilt, the pop-up ad dialog does not come back properly. It can crash on restore or lose the ads it was given. The authority tip dialog has the same restore problem. Both dialogs should survive re-creation, with the tip showing its texts and the ad banner still showing the same ads.

Right now AdvertingDialog has only one constructor, which takes the PopAd list and stores it in a plain field. When the FragmentManager restores fragments after re-creation, it builds them through a no-argument constructor, and this class has none. Even if it had one, the list lives only in memory, so the banner adapter would get nothing. AuthorityTipDialog likewise has only a constructor that takes the callback. I could save the list through savedInstanceState or keep it in the view model, but the arguments Bundle is the simplest option: the FragmentManager keeps and restores it on its own. So I give AdvertingDialog a no-arg primary constructor. The list constructor delegates to it and puts a copied ArrayList into arguments under "images". The images property becomes a getter that reads the parcelable list back, falling back to an empty list when arguments are missing. This relies on PopAd being Parcelable, which I still need to check. I also fix the banner comment so it no longer says the pages ignore the arguments.

For AuthorityTipDialog, a no-arg constructor that passes a null callback is enough. Confirm already tolerates null, so a restored tip simply does nothing on confirm, and the doc comment should say so. The test should show both dialogs, recreate the activity, then check that the tip's first text matches and that the restored ad dialog's view contains the ad's text once the banner has had time to lay out.